In FileUpdateManager, the lambda that consumes each checked catalog entry names its parameter in snake_case (checked_entry). The rest of the class uses camelCase. The parameter should follow the class's naming convention so the file reads consistently, and behavior should not change.

The completion callback receives a CheckedEntry and does several things with it. It ORs `!recorded` into registerAll[0]. It adds the entry's path to `ready` when it matches and otherwise adds the entry to `changed`. It bumps the checked counter, emits a "Comparando archivos..." stage update when the count is a multiple of 100 or the last entry has been checked, and reports Phase.CHECKING progress. The only problem is the parameter name checked_entry. It stands out against the camelCase locals around it, such as registerAll, storedEnvelope and checkStart. That naming is probably a style slip and not deliberate.

I'll rename the parameter to checkedEntry and update every use inside the lambda body. The name is local to that lambda, so nothing outside it depends on it and no other code needs to change. The logic, the progress arithmetic and the message text all stay as they are. Existing tests of the checking phase should keep passing without edits, so no new test is needed.